Several test classes each carry their own copy of the same view-search helper: a recursive walk that finds the view showing a given text. The drawer-rows helper is duplicated too. These copies should collapse into one shared version, so the tests stop drifting apart.

In this class, click resolves a string resource and calls findByText. That helper walks the decor view recursively and returns the first TextView whose text matches, checked with contentEquals. PhotosTest has the same walk under the name find, comparing with equals on getText().toString(). ChatTest already reaches into PhotosTest.find. Both comparisons give the same answer for a TextView's text, so I can keep one copy in Host, the shared test utility, and make it public. Then RegistrationTest, PhotosTest and ChatTest all call Host.find, and click no longer needs its own helper.

GirlsTest has a similar duplicate: drawerRows, typed to AtrafGirlsMain. I'll make LoginTest.drawerRows public, since it takes any Activity, and call it from GirlsTest. Afterwards I should check which TextView, ViewGroup, ListView and ListAdapter imports are still used. The existing click paths in the registration, photo-upload and girls-drawer tests should still pass unchanged.